In the service question list, a failed "load more" request still moves the page counter forward, so the failed page is skipped when the user tries again. Also, backing out of the camera without taking a photo still runs the photo-handling path. A failed load should retry the same page, and cancelling the camera should do nothing.

In ServiceQuestionFragment's error handler, when refreshLayout is set, I stop both the refresh and load-more indicators. pageIndex is probably incremented before the request goes out, and nothing undoes that on error. So the next pull-up asks for the page after the one that failed. When the layout reports isLoading() at error time, the failure came from a load-more. I step pageIndex back by one there, before calling finishLoadMore, because finishing clears that state. A failed pull refresh should not touch pageIndex, and the isLoading check keeps it out. CorrectionFragment's showErrorMsg gets the same block. It currently only shows a toast, so its indicators keep spinning.

In onActivityResult, case 1 handles the camera result. It only checks whether mUri is null and never looks at resultCode. A cancelled capture can still leave mUri set, so an empty file may be added to imageFiles. I want to leave the case early unless resultCode is Activity.RESULT_OK, which needs the Activity import. CorrectionFragment needs the same guard. In this fragment, break is enough because the case has nothing after the switch to skip.

A test should check that load-more then error then load-more requests the same page twice, and that refresh then error leaves pageIndex as it was. It should also check that a cancelled camera result adds nothing to uploadImages.